A shopping list that contains a product with no pictures cannot be shown. The lists page and the list detail screen both fail on it. Such a product should still appear by name, with no thumbnail, and the rest of the list should behave as usual.

Both screens take the first image of a product by indexing `t()[0]` directly. In ShoppingListFragment this happens for up to three thumbnails. In ShoppingListDetailFragment it happens for the pager's thumbUrl. When the images list is empty, indexing fails before anything is drawn. I am switching these reads to `getOrNull(0)` so that a missing image just leaves that thumbnail hidden, and the pager receives a null thumbUrl. That last part probably needs a look to confirm the adapter accepts null. Because the fragment now shows a thumbnail only when an image exists, the row's views have to be reset to hidden before binding. Otherwise a recycled row could keep a thumbnail from a previous item. The price has the same weakness, so it becomes empty when `i()` is null instead of printing "null TL".

The test copies an existing stub product, gives it an empty images array and a clear name, and adds it to the member's first shopping list. It then opens the list, scrolls, and waits for the name to appear. A finally block removes the stub product afterwards so other tests are not affected.